HTML escaping of `&`, `<` and `>` is written out inline in several places: algorithm text rendering and annotation export. `MonStreamTokenizer` already has its own routine for this. The duplicates can drift apart. All of these places should escape the same way, using one shared implementation.

In `Algorithme`, each non-list text segment is escaped with a chain of replace calls for `&`, `<` and `>` before it is wrapped in a font tag. `Automate` does the same for annotation text, but with `replaceAll`, so each call is a regex pass. `MonStreamTokenizer.traiteInfSup` already handles these same characters. It returns the input untouched when none of them is present. It is private, though, so the other classes cannot reach it.

I'll make `traiteInfSup` package-private rather than public. That keeps it internal while letting `Algorithme` and `Automate` call it, and it avoids adding a new utility class for one method. Ordering matters: `&` must be escaped first, or entities get double-escaped. I still need to read the `else` branch of `traiteInfSup` to confirm it does that and covers exactly the same three characters. A test should check that a string like `a<b&c>` comes out identical to the old inline result, and that a plain string is returned unchanged.